Several platform entries in the tree behave as if they are all connected whenever any one platform is. An unconnected entry offers the wrong action, and refreshing it loads the connected platform's processors into it. Renaming an entry leaves its open edit form showing the old name, and the tree does not redraw to fit the new name. Each entry should reflect only its own platform, and renames should show up everywhere.

Right now PlatformEntry.isConnected() just returns main.isConnected(), so every entry reports connected once any platform is up. Refresh() then calls main.getPlatform() and loads that platform's processors under whichever entry it is called on. I'll make isConnected() also require that main.getPlatform().toString() equals this entry's name. getPlatform() throws PlatformNotConnected, so I catch that and return false. Refresh() returns early for an entry that isn't the connected one, leaving its children alone. Comparing by name means a connected platform keeps the name it was connected under. I want to note that in the Rename() comment.

In Rename(), after updating name, I push the new name into plt_edit when it is open, which needs a small setPltName on PlatformEdit. I also call main.getTree().Refresh() so the node's row is re-laid out for a longer label. Tests should check three things. A second entry for the same address still shows "Connect" and stays childless while the first is connected, and acting on it doesn't disconnect the first. A long rename shows up in the row width and survives saving and restoring the config. Disconnecting removes the connected entry's rows.